The product cart screen no longer compiles against the updated list adapter setup. The adapters now take a mutable, nullable list, while this fragment's data loader still returns a read-only list. The product cart row item has also been reshaped: its view-type field and its field names now follow the product-cart record (type, amount, remain, purchase and sale unit price and total), not the old input/output wording. The fragment should build again and show the same rows as before: date headers, then entries with the same amounts and prices, with the same kinds of list fixed in the sibling screens.

Right now getDataInput runs on Dispatchers.Default and fills an ArrayList of ProductCartMultiItems. For each product-cart record it first adds a header row when the date changes from the previous record. A header is built with type 2, the date, and zeros everywhere else. Then it adds a data row built with type 1. In the input branches, that row carries the record's type as cartType and its amount as inputAmount. inputPrice is the purchase unit price minus the discount, and inputTotalPrice is the floor of that price times the amount. The output fields are zero. In the listTemp branch, purchase and sale prices are copied straight across. The function is declared to return List<ProductCartMultiItems>.

Two things break this. First, the adapters across the project now take MutableList<T>? in their constructors; DetailsAdapter, LedgerAdapter, TransferAdapter and GroupAdapter all move that way. A function typed as List no longer fits where the adapter wants its data. Second, ProductCartMultiItems has been reshaped. The multi-item view type probably can't stay under the name type because the adapter base class probably claims the item-type property. So the view type becomes mItemType, and the plain names now describe the cart record itself: type, amount, remain, purchaseUnitPrice, purchasePrice, saleUnitPrice, salePrice. Every named-argument call here uses the old names, so none of them compile.

For the return type, I only change the declared type to MutableList. The body already builds an ArrayList, so nothing needs copying or wrapping. I could call toMutableList() at the call site instead, but that copies the whole list for no reason and leaves the declaration mismatched with its only real use. The sibling loaders get the same one-word change for the same reason: ProductCartManualFragment, ProductCartServiceFragment, SourceTransactionFragment, TransactionFragment, PaymentViewFragment, RecChequeChooseFragment and the others.

For the constructor calls, I rename the arguments and keep every value in place. Old type goes to mItemType, so headers stay 2 and rows stay 1. cartType goes to type, inputAmount to amount, inputPrice to purchaseUnitPrice, and inputTotalPrice to purchasePrice. outputPrice and outputTotalPrice go to saleUnitPrice and salePrice. outputAmount becomes remain, which is 0.0 in every call here, just as outputAmount was. In the listTemp branch the names now match the source fields one to one, which is the point of the rename. The easy slip is swapping the item's view type with the record's type. mItemType must get the literal 1 or 2, and type must get inputList[i].type or 0. I'll check each of the several near-identical blocks for that.

The header rows keep their zero fields and invoiceId 0, and the discount arithmetic and floor(...).toLong() stay exactly as they are. The adapter and the row-binding code that read these fields probably need the same renames, and the item class's multi-item contract needs a look too. The product cart adapter presumably reads the old names, so it has to be updated alongside this or the build just moves the error there.

A test should pin down that the rebuilt list keeps its shape and its numbers. One header per distinct consecutive date, item type 2, comes before that date's rows, which have item type 1. A discounted input row has purchaseUnitPrice equal to unit price minus discount, and purchasePrice equal to the floor of that times the amount. Sale fields are zero on input rows and are copied through on listTemp rows. It should also check that the returned list can be handed straight to the adapter and changed without an exception.